The cellar code turns wines into request objects through extension properties such as `createCellarWineRequest`, `createWineRequest` and `updateCellarWineRequest`. At call sites these read like plain field access, but each one builds a new request object. I want these conversions to read as explicit actions everywhere they are used, including the cellar-wine creation flow and the edit-match screen. Behaviour should not change.

In `applyWineSelection`, a selected Vinify `Wine` is emitted into `_wine` through the `createCellarWineRequest` extension. A selected cellar entry, `wineCellarWine`, goes through `createWineRequest`. Elsewhere, `EditMatchFragment` puts `wine.createCellarWineRequest` into the "edit_match" fragment result bundle. The wine-creation helper chains `localWine.createWineRequest.updateCellarWineRequest`. Each of these is a property on the receiver. Its getter probably builds a fresh request object on every read, but the syntax hides that. That is misleading, especially in a chain where two conversions happen in a row.

I'll turn the definitions in the `data.models` and `data.models.requests` packages into functions named `getCreateCellarWineRequest()`, `getCreateWineRequest()` and `getUpdateCellarWineRequest()`. I'd rather have that than keep the properties and add comments, because the call sites themselves should signal the work. The bodies stay as they are, so the emitted values, the bundle contents and the upload-then-update step should stay identical.

Every import and call site has to move together or the build breaks. That includes files I haven't opened yet, so I'll search the project for the old names. `createWineRequest` is called on both `wineCellarWine` and `localWine`, and the receiver types still need a look, so both uses must keep resolving. A test should check that each conversion still copies the same fields as before.